When an administrator edits a page template, users who have a personal copy of that page get it marked out of date. The portal's own page view brings the copy up to date before showing it. The host page renderer's page builder does not. It builds the window list from the stale copy, so the user sees the old set of portlets and instance ids until they open the page in the portal itself. The page builder should show the current template the same way the portal's page does.

Today buildPage asks pageCacheService.findPageCache4Show for the page cache. It keeps only the userId and passes that to portletService.buildPortletInsList to list the portlet instances, which become the window ids. The cache's status is never looked at. So when the template has changed and the user's copy is marked PageStatusEnum.OVERDUE, the windows come from the outdated copy. Their instance ids then point at rows that no longer match what the admin arranged.

The portal already handles this in PageAction.findPageCache4Sync. I'd rather follow that path than invent another. I keep the PageCache in a local, compare its status with OVERDUE, and when it matches call onlineEditPageService.syncPersonalPageFormAdmin for the page and user. Then I rebuild the cache with pageCacheService.buildPageCache before the instances are listed. The service is looked up through PortalServiceLocator under "onlineEditPageService", the same way the other two are. I keep the userId from the first lookup. I assume the sync keeps the copy under the same user, but that still needs a look.

A page that isn't overdue takes the old route unchanged. I'm not sure whether the template user's own cache can be overdue, or whether syncing it is a no-op; I should check. A test should sign in as the administrator and change the template through editPage, addPortlet and finishEditPage. It should then call buildPage and check that the new portlet's window appears and that its instance id exists in T_JP_PortletInstance for that page. A case where a regular user's copy is overdue should also check that the added portlet shows up.